The map-position test for a searched place checks only part of the journey. It opens the map screen directly and counts what the screen posts on confirm. It never shows that the address on the home list actually opens the map screen, or that the confirmed place ends up back on that address. A user sees this as one flow: tap the address on the home list, pick a place, see it on the home list. The test should cover that whole round trip, so that a broken link on either end fails it. The stored position must still be checked.

Right now searchedPlaceIsRememberedAndConfirmedToTheHomeList builds MapPositionActivity2 through openMap(). After the search and the history check, it confirms. It then asserts that a catcher called homes got exactly one position, "世界之窗", along with the select_posi, strLatitude and strLongitude preferences. That proves the map screen posts something. It does not prove that anything on the home list listens, or that the home list is how the user reaches the map. The city list test already tests its flow from the home page, and this test should do the same.

I'll start from HomeActivity2 itself. The home list is the fragment tagged "0", and its address view is R.id.tv_location. I wait until that view has text, because the location fix has to be reverse-geocoded first. Before that point the click handler or the address may not be ready. Next I clear the started activities on the shadow so that nothing started earlier gets picked up by mistake. Then I click the address and take the next started intent. I assert that it targets MapPositionActivity2 and build the map screen from that same intent, so whatever extras the home list passes are used. Building the map screen bare would miss them.

At the end, the assertion moves from the event catcher to what the user sees. After tv_confirm is clicked, the home list's tv_location should read "世界之窗". The preference checks for name, latitude and longitude stay as they are. The catcher's count is no longer needed here. Whether the catcher and openMap() are still used by the other tests in the class needs a look before I touch them, so I keep this change to this one test.

One thing to watch: the home screen and the map screen both have a view with id tv_location. I have to keep the home list's view, taken from the fragment's view, separate from the map screen's view, taken from the map activity. The final assertion must read the home one.